The cookie editor's table popup menu is built from action classes named CookieEditorClosure1x1 through 1x4. The names say nothing about what each entry does, so the menu code is hard to read and maintain. Give each action a name that describes its behavior, with no change to what users see or do.

TablePopupListener builds a popup menu according to the clicked row. When row is negative, it offers only "Insert New". On a real row, it offers "Delete", "Insert Before" and "Insert After", each bound to the captured row and the EditableCookieTableModel. The classes behind these entries are CookieEditorClosure1x1 to 1x4. Their numbered names are unclear and do not match the Javadoc, which says what each one does: append after the last row, delete the captured row, insert above it, insert below it. I am renaming them InsertNewCookieAction, DeleteCookieAction, InsertCookieBeforeAction and InsertCookieAfterAction, and moving each to a file of the same name.

This is a rename only. Constructor signatures, fields and menu labels stay the same, so I only have to update the four construction sites in this listener. Any other references to the old names probably need a search. A test should check that both menu shapes still appear with the same labels and that each entry still acts on the right row.